After a teacher logs in, the app writes the login password to local shared preferences next to the phone number. The login should keep only what is needed to log in again at the next start, with no password left in preferences. A password saved by an older version should also be cleared the next time the saved login is used.

At present, both LoginActivity's success path and the helper in ResponseBeanUtil write "phone", "password" and "LOGIN_TYPE" through SPUtils. I want the phone number and login type to keep being saved. I also want the password key actively removed rather than just no longer written, so a value from an earlier install goes away. If the code only stopped the putString call, any device that already logged in would keep the old value indefinitely. Calling SPUtils.remove in both places handles new logins and the auto-login that SplashActivity appears to route through the saved login. Whether anything else still reads "password" from preferences still needs a look.

The tests should pin down both paths. After teacherLogsInWithPassword, reading "password" with an empty default should return an empty string. For the next-start case, I seed a stale "123456" before building SplashActivity. Once MainActivity starts and member_id 1001 is restored, the key must read back empty. That proves the saved-login path also clears it.